The product details adapter is hard to read and maintain. It resolves its highlight colour through an unclearly named helper, and its list-diffing callback overrides methods named `a` and `b` instead of the standard item/content comparison methods. The adapter should use the standard AndroidX APIs under their real names while behaving exactly as it does now.

Today `ProductDetailsAdapter` imports `a1.a_2` and calls `a_2.c(binding.root.context, R.color.btn_orange_normal)` to get the colour passed to `buildPriceText`. Its `DiffUtil.ItemCallback` overrides `a`, which compares the whole `OrderProductModel`, and `b`, which compares only `id`. Those names don't match the callback's real contract, so the code is opaque and probably doesn't line up with what `ListAdapter` calls. From the bodies, `b` is item identity and maps to `areItemsTheSame`, and `a` is full equality and maps to `areContentsTheSame`. Getting these the wrong way round would quietly break diffing: rows would rebind or animate incorrectly. So the mapping is the one thing to get exactly right.

Several other classes use the same helper in a consistent way: `c(context, id)` gets a colour, `d` gets a colour state list and `e` gets a drawable. So `a_2.c` here is `ContextCompat.getColor`. I'll call `ContextCompat` directly rather than keep the alias or add a wrapper, so the code reads as ordinary AndroidX. Any remaining `a1.a_2` users elsewhere still need a look.

A test should pin down the diff callback. Two models with the same `id` but different contents should count as the same item with changed contents. The price text should still use `btn_orange_normal`.